Looking for files by an empty extension should find the files that have no extension at all, such as a Makefile. Today FileUtils.getFiles with an empty suffix returns only names ending in a dot, which is almost never useful and leaves no way to list extensionless files.

Right now the suffix is lowercased and, when empty, turned into ".", and each filename is lowercased and checked with endsWith(suffix). So an empty suffix only matches names whose last character is a dot. Subdirectories are still queued and walked, and an invalid start directory is only logged and gives an empty array. I want "." to mean "no extension". So in the file branch, when the suffix equals ".", I match names where indexOf('.') is -1, and otherwise keep the existing case-insensitive endsWith. Keeping the "." normalisation and branching on it is simpler than moving the empty-string special case earlier.

One edge case: a name like ".profile" has a dot, so it is not counted as extensionless. That seems acceptable. The comment above needs to say the new meaning. A test should check that in a tree with a.TXT, sub/b.txt, Makefile and c.java, "txt" finds both text files regardless of case, and "" finds only Makefile.